The generated Feign client puts @RequestBody on every non-base-type parameter whenever the method consumes JSON, even when the source controller parameter has no @RequestBody. The generated client should mirror the source and mark only the parameters that were actually request bodies.

Right now the generator looks at each parameter's type. If it is not a base type per ClassUtil.isBaseType and the built annotation string annoCode contains "APPLICATION_JSON", it emits "@RequestBody ". Only the consumes value and the type are checked. A JSON endpoint that takes, say, a bound object without @RequestBody, or several complex parameters, ends up with every one of them marked as a body. More than one @RequestBody on a Feign method is probably invalid, and it misstates what the server expects.

The fix is to also require that the source parameter carries @RequestBody, checked with parameter.getAnnotation(RequestBody.class). The JSON condition stays, so form-consumes methods still never get it. GET and DELETE are unchanged: their consumes are form, so their non-base parameters still get nothing. Non-base parameters without the annotation now go unannotated. The comment above the branch should say this. Base-type handling is untouched. Tests should cover a JSON method with one @RequestBody parameter and one plain complex parameter, and confirm that only the first is marked.